The chat tab test for an entered room only checks that a viewer's picked image reaches the room as an IMAGE message and gets stored by the backend. Nothing checks how the chat list actually shows messages once several kinds sit side by side. A speaker can also post an image and publish a link, and a regression in row binding would go unnoticed. I want the test to cover what the list draws: the viewer's image row, a speaker's image row, and a published link row showing its title and introduction, each in its own row.

The existing test drives a viewer sending a picked PNG. It waits for the message, then asserts that the backend's "image" table holds the same bytes and that the stored key matches the message's origUrl. It stops at the data layer. The RecyclerView behind `chat.chatList` and `chat.messageAdapter` is never laid out, so the view holders never bind. A broken image row or link row would still pass.

The plan is to extend the same test rather than write a new one, because the room, speaker and viewer are already set up. After the viewer's image lands, the speaker sends an IMAGE message with origUrl and thumUrl, then a TOPCONTENT message with a title, an introduction and a url, both through `sendMessageAsync` with `RtcMessage.create`. I wait with `W3CLiveDetailActivityTest.await` until the adapter count is 3. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay out the list explicitly at 480×1600. That height should leave room for the first three children.

For assertions I rely on what the rows expose. The image view `rtc_chat_pic` carries its URL as a tag under `str_tag_pos`. In row 0 that tag should equal the viewer's message `thumbURL`. In row 1 I only check that the tag ends with "chart-s.png", because the adapter may prefix a host onto a relative thumbnail URL. Row 2 should show "Q3 results" in `rtc_chat_name` and "The filing" in `rtc_chat_msg`. This also checks the ordering assumption that rows follow arrival order.

These ids live in the common resources module as `ViewIds` and `ResourceIds`, so the test needs those imports. The class comment should also say that the image appears in its row next to a speaker's image and link. No production code changes. If an assertion fails, that points to a real binding gap to look into separately.